The horizontal product list no longer fits the updated server-driven model. Its success state now hands over the whole list component instead of a ready list of product cards, and the product card renderer is now called in a different form. The loading state can also say how many placeholders it wants, but the row does not use that. I want the horizontal list to build again against the new model, draw only product card items, and show one skeleton card per requested placeholder, sized like the real cards, so loading looks like the row it stands for.

Today the success lambda passed to state.evaluate takes a list of items and hands it straight to HorizontalList, and renderProductCardItem calls RenderProductCard(component, modifier, onClick) as a plain function. With the model update, the success branch now receives a Component, and the card renderer is probably an extension on the item. So both call sites stop matching. The items list inside Component.HorizontalList may also hold more than DefaultProductCardItem, while renderProductCardItem only accepts product card items.

In the success branch I cast the component to Component.HorizontalList and keep only DefaultProductCardItem entries with filterIsInstance. A safe cast that falls back to an empty list would hide a wrong component type, so I use a hard cast. Any other item type gets dropped without a word, and a short comment says why. The card call becomes component.RenderProductCard(modifier, onClick). I also need the imports for Component and State.

For loading, I add a private composable that reads count from State.Loading, or uses 1 when the state is not Loading or has no count. It draws that many SkeletonCard entries through the same HorizontalList helper. Each one gets widthWithPadding with the section padding on both sides, plus first and last flags from its index. A single card uses singleCardMaxWidth and several use multiCardMaxWidth, matching the comment that the loading branch gets both width caps. A count of zero gives an empty row. Tests should check that a count of 3 gives three skeletons at the multi-card width, that a missing count gives one skeleton at the single width, and that non-product items in a list are skipped.